Adapter view holders in the app still cast every `findViewById` result explicitly, for example `(TextView)` and `(CheckBox)`. The lint and IDE tooling flags these casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `FeesReviewAdapter.ViewHolder` the constructor looks up `feedetailsfeetype`, `type`, `feedetailsfeeAmount` and `checkbox` from the item view, and wraps each lookup in a cast to `TextView` or `CheckBox`. `findViewById` is generic over the view type, so the return type is inferred from the field being assigned. That makes the casts pure noise, and they trigger redundant-cast warnings. Dropping them keeps the same field types and the same lookup behaviour. A wrong ID or a mismatched widget type still fails at runtime exactly as it does today.

The same pattern runs through many adapters, including `FeedetailsAdapter`, `MultiClassAdapter`, `ExamResultAdapter` and others, so I clean them all in one sweep rather than piecemeal. Where a holder assigns the same field twice, as with `host` in `Holder`, the duplicate can go too. This depends on the compile SDK exposing the generic signature, which the project probably already does. No behaviour changes, so a build and a quick smoke run of the fee review list are enough to check it.